Exporting wear history from the Settings screen doesn't reliably reach the share sheet. The export screen's listeners find the foreground activity through a global "current activity" reference. Our existing test sets that reference by hand and shows the wear-history screen in a bare activity, so it never proves the real path works. In the real app, a user opens Settings, taps Export Data, picks a sensor session and presses OK. That should produce a share chooser carrying the exported workbook as an attachment. The test should go through the real home screen so this can't silently break again.

Today the export test builds a plain AppCompatActivity and assigns it to MyApplication.instance.currentActivity in setUp. It then puts a new WearHisRecordFragment on it directly. After the workbook is written, it clicks the dialog's positive button and reads the next started activity from that bare activity. The test depends on filling in the global reference itself. In the real app, whatever hosts the export screen has to set that reference. I can't count on HomeScreenActivity doing so, because its onResume goes straight into its own setup, so in practice the share step depends on something the app itself probably never provides.

The cause is that the export screen's listeners look up MyApplication.instance.currentActivity instead of their host. There are two ways to fix it. One is to rework those listeners to use the fragment's own activity. The smaller one is to keep the mechanism and have the activity that actually hosts the screen register itself. I'm going with the second. In HomeScreenActivity.onResume, right after super.onResume(), I'll set currentActivity to this, with a short comment saying the export screen depends on it. Using onResume rather than onCreate means that when the user comes back to the home screen from another activity, the reference points at home again rather than at something stale. Any other activity that can host the export screen would need the same treatment; that still needs a look.

The test then has to stop hiding the gap. I'll drop the manual assignment and the MyApplication import, and rename the test to say what it now covers: the Settings export lists every session, and it exports and shares the one chosen. It will bind the CGM service through AppLauncher.bindCgmService on the application before building HomeScreenActivity, since the home screen probably expects that service. It then selects navbar_settings on the bottom navigation view, whose id is spelled bottom_navogation_view in the layout. After idling the main looper, it clicks exportDataSettingsTitle and idles again. It gets the fragment as the primary navigation fragment of the nav_host_fragment's child fragment manager. That confirms the fragment is reached through real navigation, not constructed by the test.

Edge cases: the list has to settle with both sessions, T1 and T2. T2's end-time cell also has to be filled in before anything is picked, so the existing waitFor condition stays as it is. The workbook assertions on the CGM sheet, such as "6.00" and "6.50" in column 3, don't change. The started share intent now has to be read from the home activity's shadow, because home is what sits in front when OK is pressed.

For the share itself, I want the test to pin down more than the action and authority. The intent should be ACTION_SEND, and its data URI should come from the "org.example.infinivocgm.provider" FileProvider authority. The same URI should also be in EXTRA_STREAM, because receiving apps commonly read the attachment from there. Asserting that the extra equals the data URI catches a share that names a file but doesn't attach it.

This sits alongside other work in the same effort: sync tests moving to a server started through AppLauncher, and the view model switching to RetrofitNetworkGateway. None of that changes what this test checks, but it's why AppLauncher now appears here as a shared helper for starting app pieces under Robolectric.